The start screen's listeners still use the old names from the generated start-content binding: the old package path, `resetDateView`, and `radioButton`. The binding now has a different package and different view names, so these references no longer line up. The reset-date dialog listener has to compile against the current binding again and keep tagging the right view.

In the reset-date dialog listener, `onClick` restores the chosen date. It does this through `AppLog.setDateTag`, which it calls on the start content binding's `resetDateView` with `R.string.tag_reset_date`. The comment says the stored millis and the shown date must agree. The binding class is imported from `app.bindings`. That no longer matches the generated binding. It now lives under `app.databinding`, and the reset-date view is exposed as `resetDateLayout`. I am renaming rather than adding a shim, because the other start-screen listeners must move to the same names anyway. These are the confirm listener, the click listener (which also renames `radioButton` to `followUpRadio`), and another listener that only imports the class.

The tag key and the date value stay the same, and so do the null check on `activity.binding` and the cast of `binding.content`. I still need to check that `resetDateLayout` really is the view that `AppLog.setDateTag` expects. The dialog and confirm listeners write the date with `setDateTag`, and the click listener sets the tag directly. All of them must target the same view, or the stored millis and the shown date will drift apart. A test should confirm that after the dialog's OK, `resetDateLayout` holds the tag `R.string.tag_reset_date` with the chosen time, and that the shown text matches it.